The billing module has no coroutine bodies for two host calls: ending the connection when JavaScript asks, with the promise settled, and running the connection step with a request's parameters. Manager initialisation from purchase parameters cannot be launched in a scope either. The host launches work as scope blocks, so these calls need them to exist.

This file already holds connection helpers such as `withClientLock`. There is nothing the host can hand to `scope.launch(block = ...)` for ending the connection on a `CallPromise`, for the request-driven connection step, or for `manager.init(params)`. One other callable, `PurchaseCoroutine`, follows a pattern: a class that implements `suspend (CoroutineScope) -> Any?`, has a private primary constructor, and has public constructors that match the call sites. I'll follow that pattern. The `kind` and `completion` arguments are accepted but ignored. Rather than store `kind`, I pick the branch by whether `module` is set. The module branch calls `endConnection(module, promise)`. The other branch calls `purchase(manager, request.params)`. The `!!` asserts are safe because each constructor fills its own pair of fields. Initialisation gets its own small class.

I still need to check that top-level `endConnection` and `purchase` exist with these signatures, and whether the `resolveResult` import is used. A test should show three things: ending the connection from the host settles the promise, the request branch passes the request's params through, and the init callable returns what `manager.init` returns.